SizedLayoutModifier's measuring code is hard to read and maintain. It implements and calls types and methods with opaque short names such as z41, fi1, gi1, zh1, e, s0 and lf0.k. The layout contract should be expressed with descriptive names, without changing how it measures or places its child.

Today SizedLayoutModifier implements z41 and overrides e(gi1, zh1, long). It measures the child by calling measurable.e(constraints) with the incoming constraints unchanged. It takes measured.k and measured.l as its own width and height, then returns scope.s0(width, height, lf0.k, block), where block is a TaggedLambda tagged 27. Nothing there says what any of these pieces mean. I want the contract readable: LayoutMeasurer, measure(MeasureScope, Measurable, long) returning MeasureOutcome, measurable.measure, and scope.layout.

The third argument to layout, lf0.k, is probably an empty alignment-line map. I'd pass MapsKt.emptyMap() so that intent is explicit, but I should confirm lf0.k really is an empty map first. c62 and TaggedLambda stay as they are, and so does the offset and clip state. Renaming the interface and methods means every implementer and caller elsewhere has to move together. A test should check that the modifier reports the child's measured size exactly and still runs its placement block.